The audio player activities keep the screen's title string resource id in a field with a misleading name. Here it is called `themeId`, and other player variants call it `appIconRes` or `sourceId`. Yet it only ever holds the value from `ActivityTitleProvider.getTitleId` and is used for the "listening to" share text. The field should have one accurate name across all the player activities so readers aren't misled.

In this activity, `themeId` starts at -1. The comment above it says it stays -1 until onCreate resolves the default title id. onCreate then fills it from `ActivityTitleProvider.getTitleId(this)` if it is still -1. After that it is only read in two share paths. Each passes it to `ActivityTitleProvider.getTitle` to build the `R.string.listening_to` fallback when `describeItem` returns an empty string. Nothing about it concerns themes. The sibling players use other wrong names for the same field, `appIconRes` and `sourceId`. So I'm renaming it to `titleResId` everywhere, which matches what it holds.

This is a pure rename. The -1 sentinel, the guarded assignment and both call sites keep their behavior, and the existing comment already describes the field correctly. The field is package-private, so I still need to search the package for outside references to `themeId` before relying on the rename compiling. A saved-state key or reflection using the old name would probably need a look too. No new test logic is needed. A build plus a share-intent test with an empty item description should still produce the "listening to" title text.